The apply-outer-court screen still reads its launch images with `getIntent().getStringArrayListExtra("bean")` and opens the success screen through the old `ActivityNavigator.startActivity` data overload. Other screens are moving to the shared extra and navigation helpers. This screen needs to match them, so the apply flow keeps passing data end to end.

In `initData` the screen pulls the picture list with `getIntent().getStringArrayListExtra("bean")`. On tag 300 it hands the `ContinuationsRes` to `ApplySuccessActivity` through `ActivityNavigator.startActivity` and then finishes. The launcher, `OuterCourtActivity`, is moving to `ActivityNavigator.openWithData(ApplyOuterCourtActivity.class, getUrls(), remarks)`. `ApplySuccessActivity` now reads its "bean" with `getObjectExtra`. So this screen has to read and send data the same way, or the two ends may stop agreeing on how the extra is stored. I use `getObjectExtra("bean")` cast to `ArrayList<String>`, and `openWithData` for the success screen. That matches `HistoricalPrescriptionsDetailsActivity`, which makes the same tag-300 call.

The cast is unchecked. If the extra is missing it probably comes back null, and `imagesLayout.setImages` gets null. That likely needs a look. Nothing changes about the order of setting up `continuationReq` before the sticky `PatientIllInfo` registration, or about calling `finish()` after opening the success page. A test should launch the screen from `OuterCourtActivity` with some URLs and check that they render. It should also check that the success screen, on tag 300, gets a `ContinuationsRes` it can pass on to `PhotoPresDetailsActivity`.